The order tracking screen no longer compiles against the current order data models. The order address, the restaurant and the restaurant's location now expose different accessor names than the ones this screen calls. It still asks the address for its first and second lines and its coordinates, and the restaurant for its location and phone number, under the old names. The screen must build again, with no change to behaviour. It should still show the delivery address text, place the home and restaurant markers on the map, and let the user call the restaurant.

At present the tracking screen reads its display and map data from the fetched order. For the title it joins the address's line 1, line 2 and line 3 with spaces. It builds homeLatLng from the address latitude and longitude. It builds restaurantLatLng from the restaurant's location object. It stores the restaurant phone number in restaurantPhone. When the "call_restaurant" item is picked in the contact dialog, it dials that number again. The accessors behind these calls have been renamed in the order models, so the screen is out of step with them. The same renaming shows up in the other order screens: the restaurant location is now reached through address(), the driver name through firstName(), and the review points through pointsEarned().

I plan to do only a straight rename at each call site and keep the surrounding logic exactly as it is. I could add a small helper that formats the address, or cache the restaurant phone in one place, but that would widen a change that is only meant to restore compilation. The new names are not consistent with each other. The address now has addressLine1(), getAddressLine2(), lat() and lon(), yet getLine3() keeps its old name, and the restaurant location object still uses getLatitude() and getLongitude(). I need to check each name against the model classes rather than assume one naming scheme.

Both places that use the restaurant phone have to change together, so the stored restaurantPhone and the direct dial stay consistent. Nothing else about null handling changes. A test should load an order and check three things: the title text is still the three address lines joined by spaces, both LatLng values match the model coordinates, and choosing call_restaurant dials the restaurant's contact number.